The ViewConfig hashCode copies each enable flag into a local named bool, bool2 and so on, only to pass them straight to the hash. These throwaway names hide which flag is which. It should read as plainly as equals does, with hash values unchanged.

Right now hashCode copies enableFlagOne through enableFlagFive into locals named bool through bool5. It then passes version, two literal nulls and those locals to Objects.hash. The locals do no work. They are read once, in order, so a reader has to map bool3 back to enableFlagThree by position. The neighbouring SubList cleanup has the same kind of cryptic name. I am not adding a snapshot or null check, so passing the fields directly is the natural fix.

The argument order has to stay exactly as it is: version, null, null, then flags one to five. Objects.hash depends on position, so any reordering would change hash values. It could also break agreement with equals. The comment about the two constant nulls stays. A test should pin hash equality for two equal configs, including ones whose flags are null. It should also pin that hashCode still equals Objects.hash of those same arguments in that order.